The double-tap guard used by click handlers across the app has an unreadable name, `ha_2.a()`. Readers can't tell what a call site does without looking it up. It should have a name that says it drops taps that come too soon, and every caller should use that name.

The wallet-input fragment's submit button calls `ha_2.a()` before hiding the keyboard and calling `viewModel.requestOtp`. It skips the work when the call returns true. That same check guards many other click handlers: contact and report item listeners, the logout dialog, journal confirm, SMS purchase, the cash-adjustment screens. The name says nothing about its purpose. One activity's comment says a second tap within 300 ms is dropped, so the check is a double-tap guard. I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon()`, which reads correctly in both the `if (guard) return` and `if (!guard) { ... }` forms.

This is a rename only. Every caller keeps the same condition and the same behaviour. I'm not wrapping the old name, because that would leave two spellings in use. I also update the inline comment here so it names the new method. Other call sites beyond these still need a sweep so nothing keeps importing the old class, and the build should confirm that. A test should pin down that a second call within the window returns true and a later call returns false.